The terms screen's "Get started" button works even when the terms checkbox is unticked. It should start disabled and shown in the disabled colour, and become usable only once the user ticks the terms. This applies to guests who chose "later" as well. The shared test flow helper has to keep reaching the login screen after this.

In ScreenDriver, the sign-in path opens TnCActivity from the splash result and clicks btn_guide_complete straight away. It never touches opt_in_checkbox_tnc. That only passes because the button currently accepts a click whatever the box's state. Once Get started is disabled until the terms are accepted, the click does nothing. TnCActivity then returns no result, and the flow never reaches LoginActivity, so every test that goes through this sign-in path stalls.

The fix is to tick opt_in_checkbox_tnc before the click, the same way a real user would. That means a CheckBox import. I don't want the driver to bypass the button or force it enabled, because the helper should walk the real UI path. The gating itself gets pinned in the TnC tests. They check that Get started starts disabled in disabledTextColor, turns enabled in primaryTextColor when ticked, and disables again when unticked. A guest who taps "later" also gets no e-mail opt-in box but still has to tick the terms.